The AI provider classes carry throwaway local variables that are used exactly once: a trimmed copy of an SSE line before decoding, an API key pulled out of the config, and a declared-then-assigned event flow. They add noise and leave uneven formatting. Clean these up across the providers so the streaming and model-listing code is shorter and consistent, with no change in behaviour.

In GrokAiProvider, `unparsedEventFlow` is declared as a `val` outside the `try` and then assigned inside it. It can be declared where it is assigned, inside the `try`, as long as it is not used after the `try` ends. I still need to check the rest of the block to confirm that. `parseEvent` trims the line into `serializedEvent` and uses it only once, so I can pass `line.trim()` directly. `listModels` copies `config.requiredApiKey` into `apiKey`, also with a missing space after the `=`, and uses it in one header. Inlining it into the header changes the evaluation order slightly, but the property is still read before the request goes out. The change is that it is now read inside the request builder rather than just before it, so a missing key fails at about the same point.

I am making the same kind of change in the Venice, Azure OpenAI, DeepSeek, Subscription, Ollama and OpenAI providers so they all match. In OpenAI, that means passing the request straight to `setBody`. The error messages still use the untrimmed original line. Tests should pin down that a malformed line still emits an Error event and is skipped, that valid lines decode after trimming, and that `listModels` sends the bearer header.